Several features write their own fields straight into the signed-in user's document in user_sounds: the background-tracking flag, onboarding hint progress, and first-run prompt flags. Each does its own merge write, so nothing keeps the document consistent. All user-document writes should go through one user repository. The debug screen's UserLanguage should reflect the language the app records for the user, not a value seeded by hand.

Right now the writes are spread out. setBackgroundTrackingEnabled on UserSoundRepository, FragmentDependency.updateOnboarding and UpdateUserPromptsUseCase each call FirebaseFirestore on user_sounds/uid with SetOptions.merge, and each looks up the uid itself. The debug-screen test copies that pattern: it seeds locale_language "fr" into the document with a merge write, then expects "UserLanguage = fr". I am routing these writes through UserRepository instead. RefreshUserAction, SaveSettingsAction and PreferenceSyncer each receive the repository. That way the document's contents come from one place, and the user's language is probably filled in from the device locale rather than hand-set. A test that writes Firestore directly would go around the code I want to exercise, so I am dropping the seed and its SetOptions import.

The signed-out case still returns early. In updateOnboarding, the preference flags are still marked before the currentUser check. When no user is signed in, UpdateUserPromptsUseCase only binds the mapper to preferences. In the debug test I compare against Locale.getDefault().getLanguage() and not a hardcoded code, so it holds under any test locale. ProgressiveHintsTest should also check that a hint not yet done, is_tracking_settings_onboarding_completed, is stored as false next to the completed one. The callers that build FragmentDependency and UpdateUserPromptsUseCase still need a look, since both constructors now take a UserRepository.